The YouTube player screen still looks up its layout and player view through the old resource holder classes. The rest of the app is moving to the generated resource class, so this screen should do the same to keep building and behaving consistently with the other activities.

Right now YoutubeActivity imports app.main.IdRes and app.main.LayoutIds. In onCreate it inflates LayoutIds.youtube_activity and looks up the player via IdRes.youtube_player_view. The other activities, such as CorsiActivity, FoldingActivity and TitleSectionItemList, are switching to app.main.R with R.layout.* and R.id.*. If those holder classes stop being the source of truth, this screen would either break or diverge, so I'm pointing it at R.layout.youtube_activity and R.id.youtube_player_view through a single import of app.main.R.

I'm keeping the scope narrow. The base class b_2, the d_2.a_2 listener, the fullscreen and no-title flags, the AppConfig.youtubeApiKey check and the youTubePlayerView.d.b initialisation call all stay as they are. I'm not renaming those unclear identifiers here. The resource names have to exist in R with the same names, and I still need to check that the layout really declares youtube_player_view. A quick test should open the activity and confirm it inflates and finds a non-null YouTubePlayerView.